The protobuf message classes in the mobile package each carry a public Builder constructor that takes a marker-type argument. It does nothing except forward to the private no-arg constructor, and it ties every message to a separate marker class. We want builders created only through the normal path, without that extra public constructor or the marker dependency.

In GoalShareListRequest, the nested Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to super. Beside it sits a public Builder(BuilderConstructorMarker) that just calls this(). The NEW_BUILDER branch of dynamicMethod calls that public overload with a null cast to the marker type. The marker carries no data, so its only effect is a public way to build a Builder plus an import of marker.BuilderConstructorMarker. Since dynamicMethod is inside the outer class, it can call the private constructor directly. So I'll delete the marker overload and the import, and have NEW_BUILDER return new Builder().

The same pattern appears across many sibling messages with differently named markers (ConstructorMarker, DefaultConstructorMarker, app.marker.BuilderConstructorMarker, internal.OpportunityConstructorMarker), so each needs the same edit. Once nothing uses the marker classes, they can probably be removed, but I still need to check for other references. Any outside code that calls the public marker constructor will break and must move to newBuilder(). A test should confirm that newBuilder() and toBuilder() still return working builders and that round-tripping requestID, page and searchText gives equal messages.